Several bindings and view models start their coroutines by passing a project-specific main dispatcher, and they reach it through different fields (`dispatcher`, `INSTANCE`, `main`). I want these launches to just inherit the view model scope's own context, so behaviour is consistent and easier to test.

When `bool` is true, `ErrorTileScreenBinding` launches `PrepareSubmitCoroutineKt.prepareSubmit(model, …)` via `launchInContext` and passes `MainDispatcher.dispatcher`. The sibling call sites pass `MainDispatcher.INSTANCE` or `MainDispatcher.main` instead. Each one forces an explicit dispatcher on top of whatever scope `launchInContext` launches in. That scope is probably already main-bound, so the override is redundant, and it also ties every caller to the custom dispatcher class. I could standardise on one field such as `INSTANCE`, but that keeps the dependency. Passing `EmptyCoroutineContext.INSTANCE` adds nothing, so the launch simply uses the scope's own context.

The risk is a scope that carries no dispatcher: the coroutine would then fall back to the default dispatcher. I still need to check how `launchInContext` builds its scope. The `MainDispatcher` import is dropped here, and every other call site gets the same treatment. A test should show that `prepareSubmit` is launched only when `bool` is true, and that it runs without any main-dispatcher setup beyond what the scope supplies.